Debug logging across the app goes through an unreadable logger alias, `a.l.a.f`, which hides which library the calls belong to. I want every debug log call, including the swipe-menu log in the watch history screen, to use the Orhanobut `Logger` by its real name. The messages themselves should stay the same.

In WatchHistoryMenuCreator, onCreateMenu logs the left and right menu state and the position through `f.d`, with `f` imported from `a.l.a`. Many other classes do the same, either through an import or through the fully qualified `a.l.a.f.d`. Examples are the binding menu creator, the pay and video handlers, the grade pickers, TagView and several activities and fragments. The format strings and arguments (`%b`, `%s`, `%d`) read like `com.orhanobut.logger.Logger.d`. So the plan is to point everything at that class and leave the messages and arguments exactly as they are.

I'll swap the import for `com.orhanobut.logger.Logger` and call `Logger.d`. I'll keep the per-file style: files that import get an import, and files that write the full name keep writing it fully qualified. That keeps each edit small. I still need to check that the logger dependency is declared in the build, and that nothing else still refers to `a.l.a`. The odd `leftMenu.c()` and `rightMenu.a()` calls stay as they are, since they are outside this task. A compile check across all call sites is the main test. There are no behaviour changes to check beyond that.